WidgetTile no longer fits the LauncherItem base class it extends. It still passes its item parameters under the old named argument and overrides the old icon method, so it will not compile against the current base class. Bring it back in line so the tile builds and keeps drawing its icon.

WidgetTile passes its LauncherItem.Params to the LauncherItem constructor as the named argument params. It also overrides getIcon(context) to build a Drawable from styled attributes such as R.attr.backgroundColor. The base class probably now names that constructor parameter payload and calls the icon hook createDrawable. If so, the named argument fails to resolve and the override no longer matches a base member, so the build breaks. I will rename both to match the base class. The body of the drawable method stays the same. I won't add a new getIcon wrapper, because the tile should follow the base class contract rather than keep its own alias.

I still need to check the base class to confirm that payload has the same type and position, and that createDrawable has the same signature and return type. I also need to check that nothing calls getIcon on a WidgetTile directly. A test should confirm that a WidgetTile builds and that createDrawable returns a non-null Drawable for a themed context.